On the object detail screen, tapping the share icon before the detail has loaded, or after the load fails (for example an unknown id that shows "没有这个主题"), crashes the app. Instead, the tap should be ignored until there is something to share.

In the click handler, the share case builds a SharePopWindow straight from mObjDetailModel.getPoster(). The comment already notes that mObjDetailModel is only set after a successful fetch, so an early tap or a failed fetch leaves it null and the call throws. The cleanest fix is to leave the switch case early when the model is null. I prefer that over disabling or hiding the share icon, because that would mean touching the view state in every load path, including the failure ones. I'll update the comment to say the tap does nothing rather than throws. The link still comes from obj_id, so nothing else in that case needs changing.

ObjDetailAct2 has the same pattern. addAction relies on hand being set, so it gets a matching null guard and an updated doc comment. The test launches both screens with id 999 and waits for the failure (the toast, or the dialog being dismissed). After each wait it clicks share or the add button, expects no crash, and expects no started activity.